The lookup of the delete-log schedule (external API path '/agentManager/log/startDeleteLog/') returns only a reduced summary: the first time entry's hour and minute, a running flag, and the period. Callers need the full stored schedule record, with every field it holds.

Today the query sent through RestComUtil.sendHttp filters /ipau/scheduleList/schedule down to the entry whose externalApiPath is '/agentManager/log/startDeleteLog/'. Its return clause then builds a new <schedule> element. That element holds startHour and startMinute from runTime/timeList/e[1], execFlag as 'true' or 'false' depending on whether status is 'RUNNING', and period from externalApiJsonParam. Everything else in the record is dropped. That includes any later entries in timeList and the raw status value. It probably also includes identifiers that a caller needs to update or show the schedule. Adding more fields to the projection would keep the code fixed to one shape. Making the return clause just $input hands back the stored record as it is.

The F and W parts stay the same, so the filter on externalApiPath does not change. The response shape does change. Whatever reads responseData after this call in ScheduleService still needs a look. If it expects startHour, startMinute, execFlag or period directly under <schedule>, it has to read the native paths instead: runTime/timeList/e/time/hour and minute, status, and externalApiJsonParam. The status comparison with 'RUNNING' then happens on the reading side. A test should check that a stored delete-log schedule comes back with all its fields, including more than one time entry. It should also cover the case where no matching schedule exists.